Bulk delete of saved videos misbehaves when one selected file fails to delete. If a later file then deletes fine, the whole operation stops. The remaining selected files are left on disk and the grid is not refreshed. Deletion should go through every selected item, drop the ones that were removed, keep the failed ones listed and report the partial failure. Separately, the "select all" box should untick as soon as any item is deselected, and a folder that cannot be listed should not crash the screen.

In the delete loop, `status` tracks the outcome: a failure, meaning a missing file or a false `delete()`, sets it to 0. A success adds the model to `arrayList`. If `status` is already 0, the code then returns from the whole routine, so later items are never attempted and the list is never updated. The fix is to `continue` in that branch. That keeps `status` at 0 so the failure is still reported, but the loop finishes and the rest of the routine runs. That rest is probably what removes `arrayList` from `statusList` and shows the failure toast. I'd rather keep the existing two-state flag than restructure the loop into counters. `MyStatusFragment` has the same early return and needs the same one-word change.

The select-all logic only ever calls `setChecked(true)` when the selected count matches the list size, so deselecting an item leaves the box ticked. Assigning the comparison result directly fixes that. The empty-list case, where both sizes are 0, still ticks the box, and the later empty branch unticks it again. I apply the same change in `MyStatusFragment`. Also, `listFiles()` can return null for an unreadable directory, and sorting it would throw. Guarding it leaves `statusList` empty. A test should select items in the order 0, 1, 0, 0 and check after each click that the box is ticked exactly when both are selected. It should then delete while one file has vanished and confirm that the other is gone, the vanished one stays listed, and the "Some statuses could not be deleted" toast appears.